Freeform paths drawn on a chart have two problems. When the chart is in selection mode, a selected path does not show the selection highlight and is drawn in its normal color instead. After a path is resized, it also scales slightly too large. A 200-pixel path stretched over 400 pixels ends up a little bigger than twice its size. Selected paths should look selected, and a resized path should scale exactly to the bounds it is given.

In the draw routine, g2.setColor(pColor) always runs before the path is drawn. In InteractionMode.SELECTION this replaces the color the caller probably set on the graphics to mark the selection, so the path comes out in its own color. I'll skip setColor in selection mode and leave the rest of the path as it is. The background-contrast adjustment still runs but has no effect in that mode, which is harmless.

In the bounds-update code, height and width are computed as y1 - y2 + 1 and x1 - x2 + 1, counting both end pixels. The original extents are measured in addPath without that +1, so the ratio comes out off by one. With an originalWidth of 200 and a 400-pixel span, scaleX is 2.005 instead of 2. I'll drop the +1 so both sides are measured the same way, and rewrite the comment to match. I'm not changing addPath, because its measurement is the reference the rest of the scaling depends on. The existing zero-extent caveat still applies: an original extent of 0 still gives an infinite or NaN scale. Tests should check that a 200-wide original stretched over 400 gives exactly 2, and that selection mode leaves the caller's color on the graphics when the path is drawn.